The live-track screen has two gaps. The map-menu button does nothing when tapped, so users cannot pick a map type such as satellite from the bottom sheet. After an engine cut, there is also no check that the immobilizer icon follows the vehicle's new state on the next poll. Users should be able to choose a map type from that button, and the icon's turn from green to red should be covered by tests.

Right now btnMapMenu has no click listener in LiveTrackActivity. The other toolbar buttons (reports, VPR) are each wired to a LiveTrackClickListener with its own index, and the map options probably already live behind one of those indices. So I'll give btnMapMenu a LiveTrackClickListener with index 4 instead of building a separate handler. The test taps btnMapMenu, finds the fragment tagged "BottomMenu", clicks menuOption6 and asserts the map type is MAP_TYPE_SATELLITE. That option-to-type mapping lives in the handler, so I still need to confirm menuOption6 really selects satellite.

In the engine-cut test, the existing assertion only checks the "Engine cut command sent" message. I'll add checks on the immobilizer icon: its colour filter should be a SRC_ATOP tint of R.color.green before the next poll and R.color.red after it. To get the poll to run, the test idles the main looper for 10 seconds and then calls app.idle(). PorterDuffColorFilter equality under Robolectric probably compares colour and mode, so building the expected filter in a small tint helper should match. This also relies on the fake backend returning a cut engine on the following poll, which I need to verify.